Image loading in the apprentice list and the share header goes through an opaquely named loader class, g_2, called through single-letter methods. Nobody can tell what each call does. These view holders should load images through the standard Glide API so the code is readable and maintainable.

ApprenticeViewHolder currently fetches each item's userImg into headerImage with g_2.b(context).a(item.userImg).a(headerImage). The names say nothing, but the shape (get a request manager for a context, load a URL, put it into a view) lines up with Glide's with/load/into chain. So I'll switch the import to com.bumptech.glide.Glide and write the call with Glide's own method names rather than wrapping g_2 in a helper. A wrapper would only hide the same unclear calls one level down. The rank, username and devoteGolds bindings stay exactly as they are.

The same pattern sits in ShareViewHolder, where the chain also has a d(...) step taking R.drawable.shoutu_banner. That step probably maps to placeholder(), and it should still only run when the banner preference is non-empty. Other call sites of g_2 probably exist and still need a look. A test should confirm that the avatar and banner still load, and that the placeholder shows before the banner arrives.